When the first-page response to a pull-to-refresh fails to parse or is rejected, the list currently empties and shows "no more data". A failed refresh should keep the existing items, and a failed load should end as a failure rather than a normal end-of-list.

In onSuccessResponse, filterResponse(json) can return null, which probably means the response was unusable. Today, when pageindex is 1, dataList is cleared whether or not page came back, so a bad refresh wipes what the user was looking at. Then the same null falls into the "page == null" branch and calls finishLoadMoreWithNoMoreData. That tells the layout the list is finished and likely stops further load-more attempts, even though nothing was actually learned about the end of the data.

I'll clear dataList only when page is non-null. I'll also split the null case out on its own and call finishLoadMore(false), so the layout treats it as a failed load that can be retried. A short page still means no more data, and a full page still goes through finishLoadMore(). finishRefresh stays unconditional. Tests should pin down three things: a null first page keeps the prior items and does not hit the no-more-data state, a short page does hit it, and a full page does not.